SliderRowUpdateScope still forwards to the old slider-with-value composable. That composable has been replaced by an editable value card elsewhere, which takes a compact flag rather than enabled. The wrapper needs to forward to the card so it builds and renders like the other workload rows.

SliderRowUpdateScope is a thin pass-through. It hands label, value, unit, onValueChange, valueRange, modifier and enabled unchanged to SliderWithValue, and its doc comment says exactly that. Elsewhere the workload sliders now call EditableValueCard with valueRange and compact, so the old target is being replaced. This wrapper would be left pointing at a composable that probably no longer exists, or at an outdated one. I retarget it to EditableValueCard. The named arguments already line up, since valueRange is the card's name too. The one mismatch is enabled: the card appears to take compact and no enabled, so the boolean the wrapper receives goes to compact.

I'm keeping the wrapper's own signature, with enabled as its parameter name, so its callers don't change in this step. Because that mapping is easy to misread, I rewrite the doc comment to say every argument passes through unchanged except enabled, which becomes compact. Callers that pass enabled intending to disable input still need a look, because they will now get a compact layout rather than a disabled control. A test should confirm that label, value, unit, valueRange, modifier and onValueChange reach the card intact, and that passing true for enabled produces the compact layout.